The daily free-share ("天天分钱") screen no longer builds against the app's shared configuration object. It still calls older accessor names for logging the user out, reading the login token, and fetching the rules, share, award-list, join and claim URLs. The configuration's API has moved to different names, and other screens are being updated to match. This screen needs to use the current accessors so the project compiles again. Its behaviour must not change: session expiry, reload after login, the rules page, sharing, listing, joining and claiming should all work exactly as before.

Today this activity reaches into `AppConfig.getInstance(...)` in several places. On a 10000 result in the handler it calls `logout()` before showing any toast. When it comes back from login with `mIsLogin` set, it reloads only if `getToken()` is non-empty. It opens the rules page from `getRulesUrl()` and builds the share link as `getShareUrlPrefix()` plus `joinNum`. It loads the list from `getAwardListUrl()`, and it joins or claims through `getJoinUrl()` and `getGetUrl()`. Those names no longer match the configuration's accessors. The sibling screens (the football single-bet, follow-order customisation and feedback screens) are moving to `getAtlToken()`, `isAtlLoggedIn()` and similar names, so this file has to follow.

The fix is a one-to-one swap of each call, keeping the surrounding logic as it is. The session-expiry path becomes `clearAtlCredentials()`, and the token check becomes `getAtlToken()`, which is what the other screens now use for the same purpose. The URL mapping needs more care because several of the new names are terse. Rules maps to `getGzUrl()`. The share prefix maps to `getKbUrl()`, a name whose meaning is unclear, so I need to confirm it still returns a prefix that `joinNum` can be appended to. The award list maps to `getTtfqUrl()`, join to `getTtfqJoinUrl()`, and claim to `getBonusUrl()`. For each one I still need to check the configuration's implementation to make sure it returns the same endpoint or value as the old accessor. A name that merely compiles but points somewhere else would quietly break the feature. I'm not adding wrappers or aliases on the config side, because the rest of the codebase is being moved to the new names and the old ones should go.

The edge cases to keep intact are the ones the comments describe. Credentials are cleared before any toast. An empty or literal "null" message falls back to the login_again string, and a null `msg.obj` shows nothing. The reload after login must still be skipped when no token exists. The join call still passes numbers and multiple with a null last argument, and the claim call still passes the numbers only in the last argument. None of that control flow changes; only the receiver methods do.

To check the change, the project has to compile first. After that I'd verify a few behaviours. A 10000 response should leave no stored token afterwards. Returning from login with a token should trigger `HandleRefresh`, and returning without one should not. The rules intent should carry the expected URL, and the share text should contain the prefix followed by `joinNum`. Finally, the list, join and claim threads should be built with the same URLs they used before.